The notice storage code is hard to read and easy to get wrong. Every column of the notice table is referred to through generic numbered constants on classes named after database migration versions, and the four newer notice fields (type, icon, icon link, icon path) are reached through the version‑2 migration class. So nobody can tell from the code which column holds which notice field, or which class owns the table. I want the notice table's schema to have one clear home, with meaningful column names. Stored data and the on‑disk layout must stay exactly as they are.

Right now NoticeManager reads and writes table "f" through DbMigrationV1.TABLE_NAME and DbMigrationV1.COLUMN_1 through COLUMN_11. The four fields written only when the database version is at least 2 go through DbMigrationV2.COLUMN_12 to COLUMN_15. saveNotice fills a ContentValues from the Notice getters. The query method walks every row, decrypts each one, and keeps the row with the largest flag_id, treating a kept flag_id of 0 as "none yet". Two update paths touch only the show time and the icon path, and both match rows with "k=?". The sync path either inserts, first deleting all rows when a notice was stored before, or refreshes only the request time.

The problem is naming. The only way to know that COLUMN_8 is the request server time, or that COLUMN_15 is the icon path, is to line the constants up against the Notice setters. Keeping half the notice columns on a class named for a different migration makes the ownership of table "f" unclear. It also ties the notice table to whatever else DbMigrationV2 defines. In the database's operation list, that slot now goes to a separate open‑screen ad table for "g".

I am giving the notice table its own schema class, NoticeTable. It holds TABLE_NAME "f" and descriptive constants from COLUMN_ID ("a") through COLUMN_ICON_PATH ("o"), plus the unused sixteenth column "p". NoticeManager then refers only to NoticeTable. I am not renaming the physical columns to readable names. That would need a real schema migration and would put existing rows at risk. Mapping good Java names onto the existing single‑letter columns changes nothing on disk. I am also leaving the dbVersion >= 2 guards around the type and icon columns as they are, because the point is a rename, not a change in when those columns are read or written.

The main risk is a string mismatch. Every new constant has to resolve to the same letter the old numbered constant did. Otherwise inserts go into the wrong column, and getColumnIndex returns -1 on read, which would be swallowed by the catch and logged. The old COLUMN_12 to COLUMN_15 probably map to "l" to "o", given how they line up with the version‑2 fields, but I still need to check DbMigrationV2 before I remove it. The "k=?" selection stays a literal. It matches COLUMN_MAX_ID, so behaviour is unchanged, though it is worth keeping the two in agreement. Getter names like getOeprator are left alone; only the storage constants get clearer names.

Beyond this file, AdsDatabase has to register NoticeTable and the new open‑screen table in place of the two migration classes. I also need to search for any remaining references to DbMigrationV1 and DbMigrationV2, probably in the ads sync code that used table "g", and move them to the new names before the old classes go away. I should also confirm that the operation order in AdsDatabase still creates and upgrades the tables the same way.

A test should pin down the on‑disk contract. TABLE_NAME should be "f", and each named column should equal its previous letter. A save‑then‑read round trip should, at version 2 or higher, bring back all fields including notice type and the icon fields, and at a lower version should leave those four untouched. The show‑time and icon‑path updates should still affect only the row whose "k" matches the given max_id, and the query should still return the row with the largest flag_id.